In SaveRouteAdapter, several overridden methods still use placeholder parameter names such as arg0 and arg2. These say nothing about what the values are, which makes the adapter harder to read and maintain. They should get descriptive names, and behaviour must not change.

Right now getItem and getItemId each take an int called arg0 and just return it. getView calls its ViewGroup arg2, and the cancel button's OnClickListener receives a View named arg0. None of these names hints at the role of the value, and the arg0 on the click handler is easy to confuse with the adapter's own arg0 when reading. This is purely a readability fix. I'll use the names Android's own signatures use: position for the two item methods, parent for the ViewGroup, and v for the clicked view.

I'm leaving the existing pos parameter in getView as it is. The inner listener already refers to it through values.get(pos), and renaming it would touch more code for no gain. None of the renamed parameters is read in the listener body, so the logic stays identical. Nothing outside the method signatures needs to change, since parameter names aren't part of the override contract. No new test is needed beyond checking that the adapter still compiles and lists items as before.